The webinar control bar needs a stage toggle that behaves like the webinar viewer's raise-hand button: request the stage, cancel, join once accepted, leave. Today that button can't be reused or subclassed. Once the bar hides the toggle, the button also cannot stop following stage changes. The bar should be able to attach and detach the toggle freely.

RaiseHandButton is a final class. It binds to a meeting by storing it, registering stageListener through addStageEventListener, and labelling itself from stageService.stageStatus. Nothing ever undoes that registration, so a button the bar hides keeps reacting to stage events. There is also no way to relabel the button on demand without binding again. Binding again would register the listener a second time, probably.

I'll make the class open so the webinar stage toggle can simply extend it rather than duplicate the state machine. Then I'll add unbindMeeting, which removes stageListener and clears meeting, and reset, which relabels from the current stage status when a meeting is bound and does nothing when none is. Both are null-safe, so calling either one with no meeting bound is harmless. A test should cover three things: no label updates after unbinding, reset reflecting the live status, and bind/unbind cycles leaving exactly one listener.